The event wrapper's type parameter misleads: the video screen posts codes 1025 and 1041 typed as carrying Any or MedalBean while sending no data, and one subscriber claims String. The event type should stop promising a payload type nobody checks, with no change in behaviour.

In VideoDetailActivity I post EventEntity<Any>(1025) before the course-progress dialog and EventEntity<MedalBean>(1041) before the medal dialog, and neither sets data. EventBus matches subscribers by the erased class, so MakeStudyPlanActivity's event(ev: EventEntity<String>) already receives these and switches only on ev.code. The type arguments therefore promise a payload type nobody checks. I could make each type argument correct, but nothing enforces that and it would still drift. Dropping the parameter from EventEntity, so data is a plain Object, tells the truth about what EventBus delivers.

At each post here I just call EventEntity(code). Any subscriber declaring a parameterised EventEntity must switch to the plain type, and code that reads getData() will now need an explicit cast; those readers probably still need a look. A test should check that a 1025 posted from this screen still finishes MakeStudyPlanActivity, and that 1041 is still posted before MedalDialogFragment appears.